When the mini player appears, the bottom margin animation for the content container changes its margin values, but the screen never picks up the new margin, so content can stay under the mini player. The animated margin should actually be applied and lay the screen out again.

In MarginAnimatorListener, each animation frame probably mutates the margins of nhfManger's existing layoutParams object, with the bottom margin taken from the animated Int or falling back to marginBottom. Nothing assigns those params back to the view, so no layout request follows and the change only shows up if something else happens to relayout. Assigning layoutParams back to nhfManger on every update is the plain fix: the setter requests layout, so each frame takes effect. I prefer it to a bare requestLayout call because it is the usual pattern and keeps the code clear.

A side effect shows in the SerYo fragment test. After HostStart.settle(2), the mini player's animation now lays the screen out again, which can leave the RecyclerView dirty, and findViewHolderForAdapterPosition(0) may not return a bound holder. The test should measure the list at 1080 by 1920 exactly and lay it out again before looking up the playButton. It should still check that the row's ButtonPlay is no longer in the Pause state.